Several list adapters, including the lottery results adapter, still override a set of unclearly named methods (a(View), b(ViewGroup), a(holder, position), a(int)) that return null or a constant or do nothing. They add noise and tie each adapter to an older base-adapter contract. The wanted outcome is to drop this boilerplate while every list still renders and binds as it does today.

In ResultlListAdapter, a(View) wraps the view in the local ViewHolder, b(ViewGroup) returns null, a(holder, position) is empty, and a(int) returns 0. IndustryArticleAdapter, CircleFansFocusBaseAdapter and the inner adapter in BaseOriginalArticleActivity carry the same four overrides. The fans/focus one returns -1 from a(int), and two of them build an UltimateRecyclerviewViewHolder. Because each of these overrides is marked @Override, it has to go in the same step as the base-adapter contract it overrides, which is probably changing too. Otherwise the build breaks. Leaving empty stubs in place only carries dead code forward, so I am removing the whole block in every adapter rather than patching them one at a time.

The risky part is a(View). It is not a pure stub. In IndustryArticleAdapter and the article activity, a(ViewGroup) still calls a(inflatedView), so the base class probably has to supply a default for it. In this adapter I need to check that nothing depends on getting the local ViewHolder type back from it. The difference between -1 and 0 from a(int) also needs a look against whatever default the base class provides. Unused View and UltimateRecyclerviewViewHolder imports go away with the overrides. A test should pin down that each list, including the TYPE_AD banner path in onBindViewHolder, still inflates and binds.